The client helpers on ModClient have long names: sendPacketToServer for packets and isModeratorOrHigher for the permission check, plus ChatTabManager.sendToServer for chat commands. The screens call them constantly: the minigame settings screen, online players, admin warnings, region settings, warps and task lists. The names are wordy and don't match the naming used elsewhere. We want shorter call-site names, sendPacket, isModerator and sendChatMessage, used the same way across every screen. Behaviour must not change: the same packets go out, the same permission gates apply, and the same chat commands are sent.

At the moment the minigame settings screen calls ModClient.sendPacketToServer in several places. The restart button sends an UpdateMiniGameSettingPacket with action code 1 and then a PacketDataList request for the Games list. The pause button does the same with code 2. Toggling a boolean setting in selectElement sends the flipped value, and a null value counts as false. Both onElementSelected and selectElement also gate on ModClient.isModeratorOrHigher(). The same names appear in other screens: AdminWarningsScreen, OnlinePlayersScreen, RegionSettingsScreen and the task-list screen, along with listeners such as MinigameSettingValueListener and WarpCreateListener. ChatTabManager.sendToServer is used there for the "/region flag" and "/warp create" commands.

Nothing is broken. The need is consistency and shorter names, so the job is a rename across every caller. I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the edit. I'd rather not leave two names for the same operation, because callers would drift back to the old one. So the declarations on ModClient and ChatTabManager get renamed outright, and every call site moves over together. The compiler then catches any caller I miss, which is the main safety net for a rename like this.

The logic around each call stays as it is. That covers the index bounds checks, where onElementSelected returns -1 when the index is out of range or the user isn't a moderator. It also covers the order of the two sends for restart and pause, and the arguments: gameType, gameNumber and the Integer action code. Comments that name the check also need their text updated. Several comments refer to ModClient.isModeratorOrHigher() by name, and stale mentions would mislead readers, so they should say isModerator as well. One thing to watch is whether anything else in ModClient is already called isModerator or sendPacket, with a different signature or meaning. If so, the rename would collide or silently bind to the wrong overload, and that still needs a look before I rename.

For tests, there is little new behaviour to pin down. A useful check is that restart still sends exactly two packets, the setting update with code 1 and then the Games list request, and that pause sends code 2 followed by the same request. Selection should still be refused, returning -1 and making no change, when the moderator check is false or the index is out of bounds. On the chat side, the region flag toggle should still produce the same command string, and the warp create listener should send its command followed by the WarpListPrivate request.